Several fragment classes, including HomeScreenMenuFragment, the two InsuranceHomeScreenMenuFragment variants and VehicleManagementMenuFragment, each declare their own public getLifecycleActivity() method. It does nothing except return getActivity(). Code that touches the host activity goes through this wrapper instead of the standard Fragment API. That hides what is really being called, repeats the same boilerplate in every fragment, and adds a public method that looks meaningful but isn't. I want these fragments to call the normal Fragment accessor directly, with unchanged behaviour, so the code reads like ordinary Android fragment code.

Right now HomeScreenMenuFragment declares a public method, getLifecycleActivity(), that returns getActivity() and nothing else. Every place the fragment needs its host activity goes through it. That covers setting the context field in onCreateView, building the HomeOptionsAdapter and the HomeBannerSliderAdapter, creating the Intent for V365Dashboard, Fragment.instantiate and the getSupportFragmentManager() transaction, the "Coming Soon" toast, finishing the activity when the error message is "Your App is Block", and the runOnUiThread call inside SliderTimer. The other fragments I'm touching have the same one-line method and use it the same way.

The wrapper has no purpose. Its name suggests something lifecycle-aware, but it returns whatever getActivity() returns, null included. So every caller already has getActivity()'s semantics under a misleading name. The fix is to delete the method and call getActivity() directly at each site. I could instead move the helper into a shared base fragment, but that keeps an alias nobody needs and touches the class hierarchy. I could also switch to requireActivity(). That would change behaviour, because it throws an IllegalStateException where the current code does a null check. The banner callback checks getActivity() != null before building the slider adapter, and SliderTimer checks for null before posting to the UI thread, and those guards need to keep working. A plain substitution keeps behaviour the same.

Some edge cases stay exactly as they are after the swap. SliderTimer.run() calls getActivity() twice, once for the null check and once for runOnUiThread, so the fragment could in theory detach between the two calls. The call getActivity().finish() in the error path has no null guard at all. Objects.requireNonNull(getActivity()) will still throw if the fragment is detached when an option is clicked. The removed method returned the same value, so none of this changes. I'm keeping the work strictly mechanical and not trying to harden these paths here.

The method is public, so code outside these classes could be calling it. Before deleting it I need to search the project for getLifecycleActivity. The fragments shown each declare their own copy, and further files change as well, so I'll go through each declaring class and each caller. An adapter or a parent activity that calls fragment.getLifecycleActivity() would stop compiling, and I'd switch it to getActivity() too. The method has no @Override, but @Override is optional, so that alone doesn't show it implements nothing from OptionClickListner or any other interface, and I should still check that nothing else declares it.

The imports don't need to change. The method used a fully qualified androidx.fragment.app.FragmentActivity return type, so removing it leaves no unused import. getActivity() on an androidx Fragment returns FragmentActivity, so getSupportFragmentManager() and runOnUiThread still resolve with no casts.

This is a behaviour-preserving refactor, so a successful compile plus a check that no getLifecycleActivity references remain covers most of it. If I want tests, Robolectric or instrumentation tests on HomeScreenMenuFragment should confirm the following: an option with an empty page name shows the "Coming Soon" toast, a non-empty page name replaces content_frame with the instantiated fragment, and the V365Dashboard option starts that activity when vouchEnable is "1". The banner callback should skip setting up the adapter when the fragment is detached, and SliderTimer.run() should do nothing when getActivity() returns null.